The file-based DAOs, CategoryDao included, fetch their file names with Java-style `getFileName()` calls on the `FileName` entries. Callers should read the name through Kotlin property access so the DAOs follow Kotlin conventions and stay consistent with how `FileName` is accessed elsewhere.

Right now `CategoryDao.readFile` and `writeFile` pass `FileName.CATEGORY_RESULT_DATA_FILE.getFileName()` to the inherited `read` and `write` of `FileAccessDao`. `FileName` is probably moving to, or already is, a Kotlin type that exposes the name as a `fileName` property. In that case the explicit getter call is a Java-interop leftover, and it may not compile if the property is declared in Kotlin. The fix is to use `.fileName` directly. I don't want to add a wrapper or a new helper on `FileAccessDao`, because that would only hide the same one-line access.

The same call pattern repeats in every DAO: Comment, ImageList, Folder, CommentList, Member, Preview, BlogList, MessageList, CategoryList, RecentlyUsedTagList and Token. I update them all together so nothing still calls the old getter. The behaviour should not change. Each DAO keeps the same enum entry, the same null handling and the same casts. A round-trip test that writes and then reads each DAO's data should pin down that the resolved file name, and so the stored data, is unchanged.